The filter screen's apply handler compares each selected price and discount option against a localized string resource. Every comparison calls toString() on a value that is already a String, and the result handling ends with a stray semicolon after finish(). These leftovers trip lint and IDE inspections and make an already long comparison chain harder to read. The goal is to tidy this code so it reads as idiomatic Kotlin. The price and discount codes sent back to the caller must stay exactly the same for every selection, in every locale.

Right now the apply branch walks priceFilters and discountFilters. For each clicked entry it compares the entry's name against resources.getString(...) for the matching string resource. For prices, the first match sets priceValue to a digit from "1" to "6", and later matches append their digit. The comment describes the result: picking the first and third ranges gives "13", and no selection gives "". For discounts, each clicked entry simply overwrites discountValue with its digit. Both values are then put on the result intent as "price_value" and "discount_value", setResult is called with RESULT_OK, and the activity finishes.

The problem is purely cosmetic. getString already returns a String, so the trailing toString() on each of the eighteen comparisons does nothing. Kotlin's == is structural equality, so comparing the name to the bare getString result behaves the same. The semicolon after finish() is also redundant in Kotlin. None of this changes behavior, but the warnings and the noise bury the mapping between resources and codes, and that mapping is the part that matters.

I'm tempted to go further. The price branch repeats the same if/else chain for the assign case and the append case, so it could become a resource-to-code lookup table, or a single chain that always appends onto an empty string. The discount chain could use the same table. I'm holding back on purpose. The companion work in the product list screen is also a naming and tidy-up pass: it renames the brandFilterList1 and catFilterList1 fields, inlines temporary variables, and renames the onError parameter from showDialog to noInternet. It does touch behavior in one place, where the page step now comes from AppConfig.accessor.pageSize() instead of a literal 10. Folding the two price chains together would change the control flow that decides between assign and append. I'd rather do that as its own reviewed step than slip it into a no-op cleanup. So here I only drop the redundant calls and the semicolon, and the order and structure of the branches stay as they are.

Edge cases are worth checking even for a no-op. If a name could be null, the old name == getString(...).toString() and the new name == getString(...) evaluate the same, because toString() only ran on the non-null getString result. Matching against the current locale is unaffected, because the same resources are fetched. The rule that a non-matching name leaves priceValue or discountValue untouched also stays the same, since no else branch is added.

Nothing else in this file needs to change for this. The intent extra keys and the result code stay the same, so whatever reads "price_value" and "discount_value" in the product list screen is unaffected. That screen's own changes are independent, though I should still check that its reading of these extras wasn't touched during its renames.

For tests, a focused unit or instrumentation test on the apply action should pin down the encoded outputs. Selecting the first and third price ranges should give "13", no price selection should give "", and a single discount such as the one matching dis_30 should give "3". Running the price case under a second locale would confirm that matching still follows the localized resource strings. The same expectations should pass before and after the cleanup.